The alarm toast has two wording problems. When no day is selected for the alarm, the "Не выбран день для будильника" notice does not appear reliably, and an alarm due right now can show that notice by mistake. Minute counts from 11 to 14 also get the wrong Russian plural, for example "11 минуту" instead of "11 минут".

Right now getToast treats a result of 0 from getMsToStartAlarm as "no day selected". But 0 is also a legitimate time-to-start, so a due alarm is misreported. The "no day" case needs its own marker, and -1 is the natural one. Every other negative value keeps producing an empty string. This only works if getMsToStartAlarm really returns -1 when no day is chosen, so I still need to check that method and any other caller that compares its result with 0. I also update the javadoc to describe the new contract.

getMinute picks the word form from the value and its last digit, so 11 goes to "минуту" and 12–14 go to "минуты". Russian requires "минут" for these. I add the guard tmp/10 != 1 to both the singular and the few branches. Since minute values here are probably under 60, tmp/10 is enough to detect the teens and there is no need for a full tmp%100 check. Tests should pin 1, 2, 4, 5, 11, 12, 14, 21 and 22 to their expected forms. For getToast, they should check that -1 gives the notice, 0 does not, and other negatives give an empty string.